In settings, removing a month's shift events from the calendar does nothing useful: the settings view model gets a slot holder that can't take written events out of the calendar. Removing a month should delete those events, forget them, and tell the user how many were removed.

Today the factory branch that builds SettingsViewModel2 first checks the content resolver with Objects.requireNonNull and wraps it in a CalendarProvider. It then builds a SlotHolder from slotStore and that provider and passes it in as the view model's last argument. On the view model side that field is typed d1_2, whose role is unclear. To support removing a month, the view model needs the component that owns the calendar side, CalendarSync, whose removeMonth returns the count that SettingsWork puts into errorMessage. Keeping SlotHolder and adding the removal to it would duplicate calendar-writing logic that belongs in CalendarSync.

CalendarSync takes the context, the database and the settings store, and the factory already holds all three. So I swap the import and the construction and keep the local name slotHolder. The requireNonNull check and the CalendarProvider construction stay, so a context with no content resolver still fails early, before any view model is built, even though that provider is probably no longer used in this branch. SettingsViewModel2's constructor type has to change to CalendarSync to match. A test should check three things: the factory returns a view model whose preferences is a CalendarSync; removeMonth publishes the removed count through errorMessage; and a null content resolver still throws NullPointerException.